The content download task is really used as a directory search: it validates a page size between 1 and 100 and reports results through the listener's onSearchResult. Yet it still builds a plain HTTP download request from a URI, timeouts and a range flag, and keys everything by the URL. Callers cannot pass a search query or paging, and results come back keyed by a URL. I want the task to take a query, page index, page size and refresh flag, to identify itself by the query, and to report results and failures under that query, matching the folder's search-handle contract.

Today ContentDownloadTask holds an HttpRequest. The constructor takes a request URI, connection and read timeouts, and a supportRange flag. It creates range options, with a first argument of 100 * 1024, only when supportRange is set and ProtocolVersion.parse of the account's protocol version is at least 141. The key it exposes through getKey is the request URL. In start(), an empty URL or a page size outside 1..100 is sent to the listener as onSearchResult(url, null). So the validation and the callback are search-shaped, but the request object and the identity are download-shaped. Asking an HTTP download request for a page size makes little sense, and the listener ends up getting a URL where it expects a search identifier.

The fix is to make the task what its callers treat it as. I will replace the HttpRequest with an ItemSearchRequest built from the query, the page index and the page size. The query goes in twice, because it also serves as the request id. The class will implement Folder.SearchHandle instead of Folder.OperationCallback, so getKey becomes getQuery and returns the query. The empty check in start() and the value handed to notifyCallback both switch to the query, and I will update the class and method comments to say "query" where they said "URL". The range and protocol-version logic disappears along with the timeouts: a search request has no byte range. That also removes the ProtocolVersion and HttpRequest imports. I considered keeping HttpRequest and putting the query into the URL, but then identity and paging would live in string formatting instead of in the request object.

The bounds stay the same: a page size of zero or less, or above 100, is rejected, and so is an empty query. Each of those reports a null pager to the listener under the query, and a null listener is still skipped. The new isRefresh parameter is not stored in the lines I am touching, so I need to check whether the request job needs it. Every caller of the old constructor, and anything that called getKey or relied on OperationCallback, has to move to the new signature and to getQuery. The Folder interface probably needs a look to confirm what SearchHandle declares.

Tests should pin down the following. getQuery returns the query given to the constructor. start() with an empty query, with page size 0 and with page size 101 each call onSearchResult with the query and a null pager. Page sizes 1 and 100 pass validation and go on to run the job.